The controller factory only accepts a plain player-controller listener and always wraps it in a bridge, so the video detail logic cannot receive the controller's UI callbacks. Callers that implement the full UI listener need a way to attach it directly, while existing callers keep working.

Today `NormalVideoControllerFactory.create` takes a `VideoControllerContract.PlayerControllerListener`. When it is non-null, the factory wraps it in a `PlayerListenerBridge` before handing it to the presenter's `setListener`. The detail logic (`VideoBusinessLogic`) implements `ControllerUiListener` and overrides callbacks such as `onClickPlay` and `onControllerShow`. It has no path to become the presenter's listener itself, because the bridge always sits in between.

I plan to add an overload that takes a `ControllerUiListener` and passes it straight to `setListener`. The old signature stays and delegates to the new one, wrapping a non-null listener in the bridge and passing null through unchanged. That way the null rule, where a null listener leaves the presenter's current listener alone, lives in one place. One thing needs a look: a literal null argument may now be ambiguous between the two overloads at Java call sites, so those should be checked. A test should confirm that both overloads install the expected listener and that null leaves the existing one untouched.